On the skill page, ordering and evaluating lose what the user did. Verification just marks the person as pending locally, whatever the server actually answers. The "下单次数" picker does not visibly react to taps, and the chosen number of rounds never reaches the order request or the order message. A sent evaluation is forgotten: reopening the page shows no level chosen and no tags checked. The page should follow the server's verification answer and show its message, order the rounds picked, put the count in the order message, and show the evaluation already sent.

Today `order` has two paths. If `is_real` in shared preferences is not "1", it opens the verification popup. Its go listener posts to `REALPERSON` and, on any answer, writes "2" into `is_real`. The user sees nothing from the server, and the state stays "2" even when the server approves, so the next tap hits the gate again. Otherwise it asks `SIGNUPLEFT` for the remaining sign-ups, opens the confirm popup, and posts `SKILLORDER` with plain `skillParams()`. Then `noticeOrder` sends a text built only from the skill name and user name.

For the verification answer, I'll post through `ScreenCall.post` with a type token for `MWPWarwornHomonymRevalidateBean<MWPFerretySturgeonIllegalizeUpdate>`, so the payload carries `is_real`. I toast `bean.getMsg()` and store `String.valueOf(getIs_real())`. The helper `post` types the answer as `Object`, so it cannot give me that field. The server's value is then what decides whether the next tap passes, instead of a guess made here.

The rounds picker is the odd part. `picked` is a local inside `showOrder`, and the click listener flips it and calls `notifyDataSetChanged`. The adapter probably keeps its own copy of the list it is handed, so notifying it redraws the old picks. Handing the list again with `setBooleanList(picked)` after each change fixes the display. To read the pick in `order`, `picked` has to move to a field, built with five `false` entries as before. I'll keep the one-at-a-time rule. In `order` I build the params once from `skillParams()` and add `num` as `picked.indexOf(true) + 1`. When nothing is picked, `indexOf` gives -1, so `num` goes out as 0. What the server does with that still needs a look. `SIGNUPLEFT` keeps its own fresh `skillParams()`, since it should not carry the count. The order params are built at tap time, before the confirm popup opens.

For the message, I'll take the count from the `SKILLORDER` answer, cast through `Number` to an int, rather than from `picked`. That way the notice says what the server actually accepted. `noticeOrder` gains an `int rounds` parameter and appends it with "次". `Number` rather than `Integer` matters because Gson, parsing into `Object`, probably hands back a `Double`.

For evaluations, `showOrder` loads the levels inline, and the `SENDEVALUATE` post has a null callback, so nothing reflects the sent evaluation. I'll pull the loading into its own method that takes the adapter and its `RecyclerView`, so the send callback can call it again. After loading, I walk each level's tags, and if any `isChencked()`, I call `setChick` on that level before `setTags` and notify. This assumes the server marks the sent tags as checked in the `EVALUATE` answer, which is what the reload depends on. If several levels had checked tags, the last one would win. That should not happen for one user's single evaluation.

The test should click 去认证 and wait for the server's message toast ("认证已通过"). It should then tap 下单 again without touching preferences, reach the `continue_tv` confirm, and see "下单成功". It should count order messages before and after, and expect exactly one more, since earlier tests in the run may already have left some. Further cases worth pinning: picking a round updates the adapter's checks, the message carries the server's round count, and a reopened page shows the sent level and tags checked in the tags popup.